Many activities, fragments and view holders still cast every findViewById result by hand, for example (Toolbar) or (TextView). The generic lookup already infers the type, so these casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In MainActivity, setupDrawer casts the drawer layout and navigation view lookups to DrawerLayout and NavigationView, and setupToolbar casts its lookup to Toolbar. The same pattern repeats across SettingsActivity, HelpActivity, TableOfContentsActivity, the view holders, adapters and fragments. Since findViewById is generic over the view type (with the project on androidx this is probably API 26+ or AppCompat behaviour, which I should confirm), the target type is inferred from the assignment. Each cast is redundant. I will simply delete the casts and not wrap them in a helper, since the platform already does the inference.

Edge cases need care. Where the result goes straight into a method argument and not into a typed variable, inference has to come from the parameter. setSupportActionBar in OneCodecActivity takes a Toolbar, so that still resolves. Once its cast is gone, that file's Toolbar import is unused and goes. I also need to check the other files for imports left unused. Call sites that chain calls right after the lookup without an assignment would still need a cast, so I will leave any like that alone. No runtime behaviour changes, so the check is simply a clean compile with fewer lint warnings.